The screen action classes, such as StateSetAction, implement a project-local no-argument function interface and return a project-local Unit. Compose and the Kotlin stdlib expect the standard Kotlin function types and kotlin.Unit, so these callbacks don't fit directly. Make them real Kotlin zero-argument lambdas returning kotlin.Unit.

StateSetAction implements app.function.NoArgFunction and imports app.unsigned.Unit. Its invoke picks a state write by caseIndex, and any index outside 0 to 27 falls to the default branch and sets the state to TRUE. Its callers, such as ScreenContentLambda5, cast cached actions to NoArgFunction and pass them on. The trouble is that these home-grown interfaces are parallel copies of Kotlin's function types. Anything typed against Function0 or kotlin.Unit cannot accept them without wrappers. Sibling actions like ViewRefreshAction, LanguageSelectAction, ScaffoldLaunchAction and FlagSetter need the same treatment, so I'm moving them all together rather than adding adapter classes.

For StateSetAction itself, I only swap the interface to kotlin.jvm.functions.Function0 and the Unit import to kotlin.Unit. The switch logic and the default-branch behaviour stay untouched. I'm keeping the raw Function0 rather than a parameterized one, to match the sibling classes. A test should invoke the action with an in-range index and with an out-of-range index, including a negative one. It should confirm the expected state write, that the out-of-range cases set TRUE, and that the return value is kotlin.Unit.INSTANCE. Callers that still cast to NoArgFunction need a look.